The survey map screen has fallen out of step with the data model and the location service it uses, so it no longer builds against them. It also misbehaves in a few visible ways. Tapping any of the four coordinate or accuracy fields flips the decimal display when it should drop the current selection. A point chosen from the picker loses its icon. The measured-distance labels show each endpoint's code where users expect its identifier. The screen should build again, clear the selection on those taps, keep the picked icon, and label distances by point id.

The map fragment calls the model and the service in several places whose shapes have moved. Shape and entity ids are passed straight into the PointGroupItem constructor and into drawPoint and drawPointWithLabel, which take an int group id. The id getters now appear to return a wider type, so those call sites need an explicit (int) narrowing. The line-leg construction in the route import and the four shape-drawing loops (points, lines, polygons, grouped points) are the places affected. Shape ids are small row ids in practice, so narrowing probably loses nothing. I should still confirm that the draw methods really want int and are not worth widening themselves.

The service is reached through MainActivity.getService() in three spots: the start() call after initTextPaints, the clear() before an import dialog opens, and refresh() in ConvertFragment. The service interface these screens rely on appears to expose recordFailure rather than those older methods, so each call moves to recordFailure. The null guards on the activity and service stay as they are. The comment above the import call still says the service state is "cleared". I need to check that recordFailure actually has the reset effect that comment promises before the import proceeds. If it does not, the comment has to change rather than the behaviour being assumed.

The four click listeners on the current and accuracy latitude and longitude rows pass the fragment to a static clearSelection helper. Despite its name, that helper inverts `decimal` and calls updateStatusDisplay, which switches the number format. That contradicts the comment saying these fields drop the selection when tapped. The cause is simply that the helper is misnamed and does the wrong thing. Renaming it would leave the wrong behaviour in place. I will delete the static helper and have each listener call clearSelection with the tapped View instead, so the taps go to the selection-clearing path. I still need to confirm that a View-taking clearSelection exists on the fragment and that nothing else referenced the deleted static helper. Decimal toggling, if anything still wants it, belongs with toggleSrid or its own control, not on these rows.

onPointSelected currently takes an EntityIcon and then throws it away, calling onPointLocated(point, null). The picker now delivers a BitmapDescriptor, which is the type onPointLocated consumes. So the parameter becomes a BitmapDescriptor and is passed through, and the now-unused EntityIcon import goes away. A null icon from the picker should still reach onPointLocated as null, which is what happened before.

The two distance overlays build "label [x]" strings for each endpoint. They use getCode(). The snippet logic records the lengths of those strings so they can be split apart again, so switching to getId() changes only the bracketed text. That split stays consistent because the lengths are computed from the same strings. Both the canvas overlay and the marker snippet builder must change together, or the two views will disagree.

A Robolectric test should pin down three things. Tapping each of the four coordinate rows must clear the selection and must not change the decimal state. onPointSelected must hand the given descriptor to onPointLocated. The distance label text must contain the point id in brackets. The survey dialog and details tests elsewhere already exercise the id-based model, which gives some cover for the narrowed ids.